Trace calls across the client pass bare severity numbers like 1 and 3. Readers cannot tell what level a message logs at without looking up what each number means, and the meaning can drift between files. Every call should state its severity by name, and logging behaviour should not change.

In SystemManager, two Trace.getInstance().println calls pass the literal 3. One is in updateProgress, when the address is not found. The other is in the catch around SwingUtilities.invokeAndWait. The same literal appears in the communications classes, the file loaders, AlertEvent and Mediator, and 1 appears for informational messages such as call-back connections and help lookups. The numbers only carry meaning by convention. I switch to the named Trace levels: MAJOR where 3 was used and INFO where 1 was used. I do not add per-call helper methods. The named constants keep the println signature as it is, so every call site changes the same simple way.

The key check is that Trace.MAJOR equals 3 and Trace.INFO equals 1 exactly. Otherwise messages quietly move to a different severity and may get filtered. A test should assert those values. I also need to search the rest of the project for any remaining numeric literals passed to println.